The modify-phone screen crashes if the user leaves it while a verification-code request is still pending. When the response or failure arrives, the code touches the "get code" text view, which no longer exists. Late network callbacks should be ignored quietly and must not crash the app.

When the verification-code request returns, onSuccess logs the content, parses a PhonecodeBean, and then updates codeGetText. onFailure calls super.onFailure(error) and then codeGetText.setClickable(true). Both callbacks run asynchronously, so they can fire after the fragment's view is torn down. At that point codeGetText is null, probably because a view-binding unbind clears it in onDestroyView. That null reference is what causes the NullPointerException.

I could cancel the request when the view is destroyed. That depends on whether the HTTP helper supports cancellation, which I still need to check. A null check inside each callback is local and enough. In onSuccess I return early before parsing, since every later step only matters for a live view. In onFailure I only skip the setClickable call. A test should finish either callback after the view is gone and expect no crash. It should also confirm that normal success and failure still update the text view.